In the chip-building helper of OtherInfoFragment, the padding value is stored in a local named DP_8, but it holds 10dp. The misleading, constant-style name invites mistakes when someone later edits the padding. The local should be named for what it is, with the chip looking exactly the same as before.

generateChip computes Utils.getDP(getActivity(), 10) into a local called DP_8 and passes it to all four sides of chip.setPadding. The name is wrong in two ways. It states 8 while the value requested is 10. It is also written in upper case like a static constant, though it is an ordinary local recomputed on every call. I rename it to padding, which says what the value is used for without fixing a number in the name. That way the name cannot drift out of step with the argument again.

I considered renaming it to DP_10, but that keeps the constant-style casing and ties the name to a value that could change. The variable is only read in the one setPadding call inside this method, so nothing else needs updating. Behaviour is the same, so no new test is needed. A visual check that chips keep the same 10dp padding is enough.